The bar layout helper in the dungeon screen has its two list parameters named backwards. The list passed second is named as the HP fillers, yet its images are sized 50×14 and placed at the bar origin like the bar frames. The list passed third is named as the player bars, yet its images are inset by 4 px like the fill. Anyone reading or changing the method is misled. The names should match what each list actually is, and on-screen behaviour must not change.

Today `layoutBars(units, hpFillers, playerBars, destX, destY)` takes each element of the second list and sizes it to 50×14 at (destX, destY). It places each element of the third list at (destX + 4, destY + 4). Both get the same +2, −4, +2 bob over `turnDuration`, and destX then steps by 58. The second list behaves like the bar background and the third like the fill drawn inside it, but the parameter and local names say the opposite. The fix is to swap the parameter names to `playerBars, hpFillers` and swap the locals to match. Then `hpIcon`, taken from `playerBars`, is the 50×14 image at the origin, and `hpFiller`, taken from `hpFillers`, is inset by 4.

I could instead keep the names and reorder the arguments at every call site. That touches other code and would change which images get which treatment if any caller is missed. Renaming inside the method leaves all callers untouched and keeps the positional behaviour the same. I still need to look at the callers to confirm they pass the frame list second and the fill list third, which is probably the case. A test should check that, after layout, element i of the second list sits at destX + 58·i with size 50×14, element i of the third list sits 4 px right and up from it, and both carry the same bob sequence.